In LuxoBallScene, the field that tracks the post-tap kick and cooldown is called `lightTimer`. It has nothing to do with lighting, even though the class also has a `lightDirection` field, so anyone reading the physics step or the touch handler is misled. Give the field a name that says what it does, and leave the scene's behavior exactly as it is.

Today `onTouch` sets the timer to 3.0 only when it is at or below zero, so taps are ignored until it runs out. In the simulation step, after `stepSimulation(delta, 4)`, a positive timer that is still at or above 3.0 applies an upward central force of (0, 0, 25) to `ballBody`. The timer is then decremented by delta. It is really a kick-and-cooldown timer. The name `lightTimer` sits beside `lightDirection`, which suggests it drives lighting when it does not. I'll rename it to `kickTimer` and leave the logic alone.

I'm not restructuring anything, such as splitting the kick flag from the cooldown. A pure rename carries no risk. The odd first-step detection, the `>= 3.0F` check right after assignment, stays as it is, and the existing comment already explains it. The field is private, so the only references are in this class: the declaration, the step method and `onTouch`. All of them have to change together. Any test should pin down that a tap still produces one upward kick on the next step, and that further taps are ignored for about 3 seconds of accumulated delta.